The questionnaire step's Compose entry point does not match its coordinator. It types completion as a `DiditError?` and responses as `Any?`, while the coordinator works with a session step and a next-step response. It also calls setter methods rather than assigning the callbacks. It should be typed like the other step views, such as the email step, so that the flow hands on real step values and the code compiles.

Today `QuestionnaireStepView` takes `onComplete: (DiditError?) -> Unit` and `onResponse: ((Any?) -> Unit)?`. In a `LaunchedEffect(Unit)` it hands them to the coordinator through `setOnComplete` and `setOnResponse`, then calls `start()`. `QuestionnaireCoordinator` exposes `onComplete` and `onResponse` as plain vars. After its own change, those vars are typed `((SessionCurrentStep) -> Unit)?` and `((NextStepResponse) -> Unit)?`. So the view's lambdas don't fit, and the setter calls are the wrong way to reach them. I retype both parameters to `SessionCurrentStep` and `NextStepResponse`, import those two models, and assign the properties directly. That is the same as what the phone step now does, and the email step uses the same callback types.

I keep the effect's ordering: callbacks are assigned before `start()`, so any completion during start reaches them. I also keep its "once per questionnaireId" behaviour. Later callback changes for the same id still won't be passed on. Every caller of `QuestionnaireStepView` probably needs its lambdas retyped, and that still needs a look. A test should check that completing the questionnaire invokes `onComplete` with the next step, including when completion happens during start.